On multiple-choice homework questions, the customer's recorded answer goes wrong in two ways. Unchecking an option leaves its letter in the answer, so checking C and then unchecking it still counts C as chosen. Tapping the option's round button instead of the row does not work properly either. The button's checked state comes out wrong, and the choice is never added to the answer. The saved answer should list exactly the options that are checked when the customer moves on, however each option was tapped. Otherwise the analysis and grading show answers the customer did not give.

In CheckBoxAnswerAdapter each repeat-style option has two click listeners: one on the button mQuestRepeatRb and one on the row. The row listener decides by reading mQuestRepeatRb.isChecked(). On a check it colours the text, marks answerListBean as checked and customer-selected, sets the question bean list as selected, and appends the option's code to list's customer answer code, for example "A" then C gives "A,C". On an uncheck it resets the colour and the flags but leaves the code in the string, as its own comment says. So a check followed by an uncheck leaves a letter the customer no longer means.

The button listener has a different problem. By the time its onClick runs, the button has already toggled itself, so reading isChecked() there gives the state after the tap, not before. An unchecked button that is tapped reports true and falls into the uncheck branch. The listener then forces it back to unchecked and clears the flags. The tap is undone. This listener also never touches list at all, so even with the right branch the code would not reach the customer answer code. Rather than guess at the widget's state, I'll branch on the row's own record, answerListBean.isCustomerSelected(), which still holds the state before the tap. Then I'll make the check branch do what the row listener does: set list as selected and append the code.

For unchecking, both listeners need the same removal. I'll put it in one small private helper. It splits the current customer answer code on commas, drops the option's code and joins the rest back with TextUtils.join. I considered rebuilding the string from every selected answer bean on each tap, which would be more self-correcting. But the rest of the adapter already builds the answer by appending in tap order, and I'd rather keep that order and that model than change how the string is formed. The row listener's comment should now say that unchecking removes the code.

Edge cases: an empty string splits into a single empty element, and removing a code from it changes nothing, so the join yields an empty string again. That matches the equals("") test the append path uses. Removing the only code also leaves an empty string, so the next append starts cleanly without a leading comma. ArrayList.remove drops only the first match, which is fine because a code should appear at most once while its row is checked. The row listener already calls equals on getCustomerAnswerCode(), so it is probably never null, but I'll keep that in mind.

The existing instrumentation test in OldCourseAndPostsTest should exercise all of this before opening the analysis. It should check C and uncheck it through the row, then check A through its button and B through the row. The resulting answer should then be "A,B", with no C and with A recorded even though it came from the button. That covers the stale-code bug, the inverted button branch and the button's missing append together.